The extension's tests do not check what happens when the microphone fails while a recognition session is running. If an audio read returns an error, the listener should get an error, not silence, and a test should hold that in place. The dictionary test should also check that each generateDictionary call returns only the words it was given, so words from an earlier call cannot leak into a later one. The test file-writing helper fails when a file with that name already exists, which makes tests delete files by hand before writing them again.

The write helper in this test class creates files with folder.newFile(name). The JUnit temporary folder refuses to create a file that already exists, so any test that writes the same name twice has to delete it first. The language-model test does this by deleting words.txt, model.arpa and words.dic from the folder root before it calls generateLanguageModel a second time. Those names probably come from that helper writing through write. I want write to build the path as new File(folder.getRoot(), name) and let Files.write create or overwrite the file. Then the manual deletes can go, and a second call simply replaces the earlier contents.

The main gap is the failure path of the microphone. The startListening test only drives a normal session, stopListening, and the NULL results. Nothing checks what the recognizer does when AudioRecord.read reports a failure. I can use ShadowAudioRecord.setSource with a source whose readInShortArray always returns AudioRecord.ERROR_INVALID_OPERATION. Then I call initSREngine, generate a one-line model, and start listening. The listener reports through the "GenerateLanguageModel" log tag, so the assertion is that an "onError" message appears there. I still need to check that the recognizer's read loop turns a negative read result into an onError callback rather than looping forever or stopping quietly. The test will make clear whether that handling exists.

Audio is probably read on a background thread, and the callbacks are probably posted to the main looper. So a single check right after startListening would be flaky. I poll instead: up to 500 passes, each one sleeping 10 ms and then idling the main looper with shadowOf(Looper.getMainLooper()).idle(), stopping as soon as "onError" shows up. After the loop, a plain assertTrue on the same condition gives a clear failure if the callback never arrives. For this I need imports for AudioRecord and Looper. MediaPlayer is probably no longer used by anything in this class, so its import can go.

For generateDictionaryKeepsTheListedWordsOnEveryCall, the current version passes "WORLD AB" as a single entry and expects AB, AB(2), HELLO and WORLD back. That mixes two concerns: splitting phrases into words, and keeping the output stable across calls. The name says the point is stability across calls. So I pass single words, WORLD and HELLO, twice and expect exactly the HELLO and WORLD lines each time. That still checks that alternate pronunciations are not involved and that WORLDS is not pulled in as a prefix match. I then add a third call with only AB and expect exactly AB and AB(2). This pins that a later call with a different list returns only its own words, with no stale entries from earlier calls, and that alternate pronunciations of a listed word are kept.

With the new write helper, writing sorted.dic again in other tests is harmless. The three dictionary calls all go through activity with the name "test", so reusing the output file is exactly the case the last assertion guards.